The provider singletons such as CouponRepositoryProvider and CartRepositoryProvider now expose their instances as Kotlin properties, not Java-style getters. The RabattSammler view model still calls the old getRepository() form, so it needs updating to the property style to stay consistent and compile.

RabattSammlerViewModel pulls its coupon and cart data through CouponRepositoryProvider.getRepository() and CartRepositoryProvider.getRepository(). It uses them in three places: when building the combined state flow with getAvailableCoupons() and cartStateFlow, in toggleState, and in reloadPromotions. The providers are moving to plain repository properties, as the other callers already do. Once that happens, the getter calls here probably no longer resolve, or at best look out of step with the rest. The fix is a straight swap to CouponRepositoryProvider.repository and CartRepositoryProvider.repository.

I keep behaviour exactly as it is. The same instance is read at the same moments, so the combine still collects the same flows along with ReweUserRepository.getUser(). That getter stays a function, and I leave it alone. There is no new logic to test. The point is that the module compiles, and that toggling a coupon and reloading promotions still reach the registered repositories, including the ReweCouponRepository that the application sets.